On a new device, a user logs in and then leaves the screen before the server answers. When the answer arrives, the app cannot restore the user's encryption keys, because the password field has already been cleared when the screen paused. The log-in should still complete and restore the same key the account had before, however long the server takes to answer.

The callback that handles the server's answer checks whether `ids` contains "aesKeyEncrypted". If it does, it builds the password-based decrypt cipher from whatever `passwordView.getText()` holds at that moment. The comment I'm adding on the new `password` field records that `onPause` clears the field, and that probably lives elsewhere in the activity and still needs a look. So if the user pauses the screen between tapping log-in and the reply, the decrypt runs with an empty string and the restored AES key is wrong or fails. The reply is asynchronous, so reading the view at callback time is fragile.

I could stop `onPause` from clearing the field, but clearing it is deliberate. Instead I'll capture the password when the request is built. The code that creates `passwordCipher` from the email already reads the field into a local, so I'll store that same string in a `password` field on the activity. The callback then uses that field rather than the view. No other path needs to change. If a second log-in starts, it overwrites the field before its request goes out.

The test should sign up on one device and record the AES key, then switch to a new device. It types the credentials, clicks log-in, pauses the controller, and waits for the activity to finish. It then asserts that the stored AES key equals the original.